The rename action for Zeppelin notes and folders stores the name typed into the dialog in a variable called folderName. That name is misleading, because the action renames notes as well as folders. It should be renamed to something accurate for both cases, with no change in behaviour.

In ZeppelinRenameActionFactory, the rename dialog result goes into folderName. The dialog title already switches between "note" and "folder" based on fileInfo.isFile, so the value is often a note name. That value then builds newPath through parent.child. A trailing slash is appended and the directory flag is set only when fileInfo.isDirectory is true, and the result goes on to moveWithConfirmation. I am renaming the variable to chosenName because it describes what the user entered, whatever the kind of item. A name like newName could be confused with newPath right below it. The early return when the dialog is cancelled stays as it is.

This is purely a rename with no behavioural edge cases. In the same pass I am doing a matching cleanup in ZeppelinDeleteActionFactory.doDelete, where the terse r becomes removed. No new tests are needed. Existing rename tests, if any, should still show that a folder gets the trailing slash and a note does not.